When a push notification is tapped while the app is fully closed, the app starts and lands on the main screen, but the message never appears, so its prompt and the screen it should lead to (such as a topic) are lost. A tapped push should show on the main screen even on a cold start, the usual case for the vendor channel.

Today the push handler starts the activity when needed and then immediately posts a PushMessageHolder on the bus. On a cold start nothing has subscribed yet, because the main screen has not been created by the time the post happens. The event is simply dropped. So I need to hold the message until the main screen exists. A sticky event would also work, but any later subscriber would then see the stale message. What I want is narrower: only a click, and only when no one is subscribed to PushMessageHolder right now.

In that case I keep the message in a static pendingPush. When setCurrentActivity receives a MainTabActivity, I post the message and clear the field. This probably relies on MainTabActivity registering on the bus before it calls setCurrentActivity, and I still need to check that ordering. Warm-start clicks and non-click arrivals still post straight away. The test should build MainTabActivity from the click intent, check that the prompt dialog shows, then tap its confirm button and check that it opens PaiTagActivity with tag_id 2.